Across many activities, every call whose success carries only a message repeats the same inline lambda that turns a `Result<String>` into its msg. There are two variants: on refusal, either show it through `YxService.flatResult` or raise an error carrying the msg. The duplication makes the two behaviours easy to mix up and hard to change in one place. Callers should express each behaviour once, consistently.

Right now each screen writes its own flatMap lambda. The lambda checks `result.isSuccess()` and emits `result.getMsg()` on success. On failure it does one of two things. One group, the praise and unpraise calls, hands the result to `YxService.flatResult`, which shows the refusal and passes nothing on. The other group, which covers comments, evaluations, answers, feedback and question edits, returns `Observable.error(new RuntimeException(result.getMsg()))`. That group needs this because its error handlers dismiss a loading dialog or keep the screen open.

I'll add two static helpers to `YxService`, `flatMsg` and `msgOrError`, so callers can pass method references. I'm keeping two helpers rather than one with a flag, because the failure semantics really differ and the name should say which one is meant.

Each call site switches to its matching helper. Files that no longer use `rx.Observable` drop that import.

Tests should pin down three things. A success emits exactly the msg. A refusal through `msgOrError` errors with a message equal to the msg. A refusal through `flatMsg` matches whatever `flatResult` does.